The application's `onCreate` is hard to read and maintain. It calls the Flurry, Firebase and App Center SDKs through short, unclear class and method names, and it passes bare numbers as log levels. It also declares an event-status variable that is never used. A reader cannot tell which SDK call does what without digging elsewhere. The startup code should use the SDKs' public, readable API names and named Android log levels, with the unused variable dropped. Startup behaviour must not change: the same initialisation, the same gating, the same logged events.

Right now `onCreate` does four things. It sets up Flurry through a capability check, `b_2.a()`, and an option value, `f_2.a`. It builds a list of `e_2` modules and runs a long block against the internal `a_2` agent, guarded by `a_2.k`. It logs a Flurry start event under the same `b_2.a()` check. It logs a Firebase event through `firebaseAnalytics.a(...)`. Finally it starts App Center through `c.e.a.b_2.e().a(application, secret, services)`. Diagnostic calls pass `2` to `f1.a`, and the level field `f1.b` is set to `5`. None of these names say what they are. That is the real problem: the behaviour is fine, but nobody can review or change it with confidence.

I want each opaque reference replaced by the public SDK entry point it stands for. The capability check becomes `FlurryAgent.isCapable()`. The module list is typed as `FlurryModule`, and the option comes from `FlurryPerformance.a`. The Firebase call becomes `logEvent`, and App Center starts through `AppCenter.start(this, ...)`. The level numbers become `Log.VERBOSE` and `Log.WARN`. On Android these equal 2 and 5, so the values reaching `f1` do not change.

The `d_2 eventStatus` local is assigned `kFlurryEventFailed` and never read, so I drop it along with its import. The `Application application = this` alias exists only to feed the App Center call, so it goes too. I also update the comment above the event gate to name `isCapable()`, so it keeps matching the condition it describes.

I am deliberately not touching the internal Flurry block: the `a_2.k` checks, the `a_2$c`, `a_2$g` and `a_2$e` tasks, `m0`, `y6`, and the module assignment to `flurryAgent.j`. That block is odd. Its inner `a_2.k` check repeats the outer one, and the existing comment already says a second run only logs and skips. It also mixes internal pieces with public ones. I could collapse it into a single public init call, but that risks changing ordering and side effects, such as the 10000L timeout task and the performance-option task. This job is about naming, not restructuring, so that block stays as it is.

The main risk is equivalence. I still need to confirm that `FlurryAgent.isCapable()` runs the same check as `b_2.a()`. I also need to confirm that `FlurryPerformance.a` holds the same value `f_2.a` did, and that `FlurryModule` is the type the `flurryAgent.j` field expects. Likewise, `logEvent` must reach the same path as `a(...)`, and `AppCenter.start` must do what `c.e.a.b_2.e().a(...)` did. If the project's SDK copies expose these under different names, the other files changing with this one probably need to line up. The module list also has to stay assignable to `flurryAgent.j`.

A test should start the application and confirm three things. First, Flurry initialises only when the capability check passes. Second, `f1.b` ends up at the warning level. Third, the start event "Start Dark Mode for Facebook" is logged at most once, under the same condition. It should also check that the Firebase event "Package_DarkModeFB" carries the "IsSimilar_ID" extra, and that App Center starts with the Analytics and Crashes services. Running `onCreate` a second time should hit the "already initialized" path and not initialise again.